The welcome screen code uses misleading names. The skip link is called signInText. The flag that keeps the SHOW_SIGN_IN analytics event to once per screen instance is called gradientApplied. The sign-in card is called "learn more" in places. These names hide what the code does and invite mistakes. The names should match what each element is. Behaviour must stay the same.

In the LiveDataObserver branch that shows sign-in, the sign-in card becomes visible and the continue button is hidden and disabled. The text view named signInText is shown too, though the binding's own doc comment calls it the skip link. The other branch hides both. A boolean named gradientApplied guards Analytics.logEvent("SHOW_SIGN_IN", null). It is set before logging, so the event fires at most once per fragment instance. Nothing about it relates to a gradient. In WelcomeFragment the sign-in card is also held as learnMoreCard and learnMore. Comments there still speak of a learn-more action where listener index 2 is the card.

This is a rename only. I rename signInText to skipText in FragmentWelcomeBinding, including its constructor parameter. I rename gradientApplied to signInShownLogged. Then I update every use in this observer and in WelcomeFragment, plus the comments. I keep the set-before-log order and the visibility logic unchanged. Any other references to the old field names still need a search, probably including the click listener. A test should check that SHOW_SIGN_IN is logged only once when the sign-in state is posted repeatedly. It should also check that skipText follows the card's visibility.